Player banner images come out swapped: the landscape banner URL is returned from the portrait getter and the portrait URL from the landscape getter. Each getter on a player built through the full PlayerEntity constructor should return the image it names, so screens show correctly oriented banners.

The full PlayerEntity constructor takes bannerImagePortraitUrl before bannerImageLandscapeUrl, after playerLevelInfo. The Player interface lists the landscape accessors before the portrait ones, and callers probably pass the two URLs in that landscape-then-portrait order. Both parameters are Strings, so the compiler accepts the mismatch. The constructor body probably assigns each field from the parameter of the same name, which means each URL ends up in the other field. I will swap the two parameter names in the signature so the landscape URL is taken first, and leave the body alone. The other way is to reorder the arguments at every caller. That spreads the fix across more places and leaves the signature out of step with the interface.

Before settling on this, I still need to check every call site of this constructor. If a caller already passes portrait first, swapping the names would break that caller. The Parcel constructor and writeToParcel do not use this positional order, but their read and write order should be checked to confirm they still match each other. A test should build a PlayerEntity with two distinct banner URLs, confirm that getBannerImageLandscapeUrl and getBannerImagePortraitUrl each return the right one, and repeat the check after a Parcel round trip.